The book shelf screen's binding class no longer matches its activity. The activity now handles clicks in a method named onClick instead of onViewClicked, and it no longer declares allSelectedTv or titleNoResultTv. The binding still calls the old method and writes both missing fields, so the activity stops compiling. The same mismatch exists in several other book screens. Bring this screen's binding back in line with the activity. Every click source should still reach the activity's handler with the debouncing behaviour unchanged, and every remaining view lookup should keep working as before.

The constructor of BookShelfBooksActivity_ViewBinding looks up each view with Utils.findRequiredView or findRequiredViewAsType and, except for backRl, delLl and shareRl, assigns the result to a field on the activity. It then attaches a DebouncingOnClickListener to allSelectedTv, creatBookJiaTv, backRl, delLl and shareRl, and each listener's doClick forwards to target.onViewClicked(v). The unbind method nulls every field it assigned, including allSelectedTv and titleNoResultTv. The activity has renamed its handler to onClick and dropped those two fields, so the binding refers to a method and two fields that no longer exist.

The fix is to make the binding mirror the activity. All five listeners will call target.onClick(v). The cast of the allSelectedTv view into target.allSelectedTv goes away, and so does the null assignment in unbind. titleNoResultTv goes away completely, both its lookup and its null assignment. I could keep a shim named onViewClicked on the activity that delegates to onClick. That would leave two entry points and a naming split across screens, and the other binding classes for AllBookActivity, AllBookAddBookActivity and EditBookActivity are being moved to onClick as well. Renaming consistently is cleaner.

There is one edge case. allSelectedTv stops being a field but is still a click source. The findRequiredView call for R.id.allSelectedTv must stay, and so must the viewAllSelectedTv reference, because that reference is now the only way unbind can detach the listener. The same reasoning already covers backRl, delLl and shareRl, which have no field. Dropping the titleNoResultTv lookup also means the layout is no longer required to contain that id. Previously a missing id would have thrown at bind time, and now it won't. The description strings passed to findRequiredView still mention 'onViewClicked' and the 'allSelectedTv' field. They only appear in error messages, so they don't affect behaviour, but they are now slightly stale. I'll leave them alone here and note it.

I need to check the activity's onClick signature: it must accept a View, since doClick passes v straight through. I also need to check that nothing in the activity still reads allSelectedTv or titleNoResultTv, which would now be null or fail to compile. Other screens probably need the same treatment. AllBookActivity and AllBookAddBookActivity drop backRl, AllBookAddBookActivity also drops imgIv, and EditBookActivity drops bookNsv. Any further activities whose handler was renamed need their bindings updated too.

A test should inflate the book shelf screen and bind it. It should check that tapping each of allSelectedTv, creatBookJiaTv, backRl, delLl and shareRl reaches the activity's onClick with that view. It should also check that a rapid second tap is still debounced. After unbind, the remaining fields should be null, the click views should have no listener, and a second unbind should throw the "Bindings already cleared." IllegalStateException.